When account info is fetched from the server with a token, the stored account ends up mixing fresh server data with the old local record's password, allowEdit and allowBind values. The saved account should reflect what the server reports now, not stale local flags.

Right now, once the user info call returns data, the code sets the token on it. It then looks up the saved record with findLocalAccount by username. If that record exists, it copies the saved password, allowEdit and allowBind onto the server's UserInfo before calling saveToken, saveLastLoginUsername and saveAccountInfo. So whatever the server says about edit or bind permissions is replaced by the older local values. A change made on the server, such as an account becoming bound, probably never reaches the stored record. I'll drop the merge and save the server object as it is, with only the token set. Patching just the flags would keep the special case without a clear rule for which side is right.

The edge case is the password. If the server response carries no password, the record saved after this refresh probably has none either. Whether quickLogin still works after such a refresh needs a look. In the fast-login test I'll move the getUserInfo check so it runs after the restart login, using the new token. The test should pin down that uid and nickname from the server match the SDK's values from before the restart.